When third-party sign-in fails, the error dialog does not show its title, and "Try again" does not reliably reopen the provider sign-in. The dialog should show the right title and message, and retrying should return to that provider's sign-in screen with the same provider and title.

The dialog builds a MaterialAlertDialogBuilder with args.message. The title goes through a call named I_2, whose purpose is unclear and which probably does not resolve to anything that sets a title, so it should be setTitle(args.title). Then retryLogin turns args.openIdProvider, which is really the retry Bundle that ThirdPartyAuthFragment passed on, into a ThirdPartyAuthErrorContent. It navigates through ThirdPartyAuthErrorDialogFragmentDirections.openIdProvider, a name that does not match an action method. The directions class should expose the dialog-to-ThirdPartyAuthFragment action as actionThirdPartyAuthErrorDialogFragmentToThirdPartyAuthFragment, taking the provider and the title.

LoginDirections.toProviderSignUp would also reach the sign-in screen with the same arguments. I prefer the dialog's own action, because it is probably where the graph controls how the dialog leaves the back stack. The nav graph entry and its generated name still need a look. A missing title in the retry bundle becomes an empty string through orEmpty. A test should check that the dialog shows args.title and args.message, and that "Try again" navigates with the original provider and title.